CustomTabLayout is an empty LinearLayout. Layouts that use it get no tab strip, and callers have no way to reach a TabLayout through it. It should render the app's tab strip and let callers get at the material TabLayout inside, for example to wire it to a ViewPager.

Right now CustomTabLayout is a bare LinearLayout subclass with nothing inside it. Where a screen such as the one behind IxreTixBinding places it next to a ViewPager, it shows nothing and offers nothing to hook up. A CustomTabLayoutBinding already exists, with a LinearLayout root and a TabLayout child, so the view only needs to inflate it into itself. I'm following the pattern I'm applying to CustomTopToolbar, LoginEditText and BetEditText: a public `binding` inflated with attachToParent true in the constructor. The class stays a LinearLayout, so the XML usages and the IxreTixBinding field type are unaffected.

I'm exposing the whole binding rather than adding forwarding properties. The only thing callers need is the TabLayout, and they can reach it as `binding.tabs` now that the binding field carries that name. Call sites that used `tabs` on IxreTixBinding move to `tabLayout`, and any code using `tabLayoutCustom` needs checking. A test should inflate the view and assert that `binding.tabs` is a non-null TabLayout attached under this view.